When the user changes their default home app, the launcher's default-launcher state only updates if the daily version recheck happens to run. Any change within 24 hours of the last check is missed. The default-launcher state should refresh on every default-changed notification so it stays accurate.

Right now onDefaultChanged throttles on lastCheckTime. Only when currentTime is more than 24 hours past lastCheckTime does it update lastCheckTime, call setVersionBlocked(computeVersionBlocked()), and call refreshDefaultLauncher(). The version check is throttled on purpose. The default home app is a separate concern, and it got caught inside the same gate. After the first call, a user who switches their home app again that day gets no refresh.

The fix is to move refreshDefaultLauncher() outside the if block, so it runs on every call while the version check keeps its 24-hour throttle. I'd rather not drop the throttle entirely, because computeVersionBlocked is probably the costly part. I'll update the comment to say the version is checked at most daily and the default home app every time.

One thing still needs a look: whether refreshDefaultLauncher is cheap and idempotent enough to run on each notification. A test should call onDefaultChanged twice within 24 hours. It should check that refreshDefaultLauncher runs both times and computeVersionBlocked runs only once.